Some local variable names in the config and certificate loading path say nothing about what they hold. `configJson1` and `jCerts` are the examples. When they sit next to similarly named values read from shared preferences, a reader cannot tell which is which. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is for readability only.

In `ConfigManager`, when nothing is stored, the fallback branch reads configuration.json from the assets of the `AssetCertificateSource` context into `configJson1`. It then maps it through `ConfigMappers.toConfiguration` and saves it encrypted. The certificate fallback has the same shape: `readCertificates()` returns a value held in `jCerts`, which is passed to `ConfigMappers.toCertificates`, saved, and assigned. The "1" suffix and the "j" prefix are unclear. They also make the bundled source harder to tell apart from the JSON strings coming from preferences in the other branches. I rename them to `bundledConfigJson` and `certificateResponse`. Each is only used once, a few lines below, so the rename stays inside these two branches.

I am doing the same cleanup in `LivenessModelDecryptor`. There I rename `IV`, `stringIV`, `ivFinal` and `models` to lowercase, role-based names that separate encrypted data from decrypted data. `decryptAes` is annotated `@JvmStatic`, but the rename only touches its parameter name, so Java callers are unaffected. A Kotlin caller that passes the argument by name would break, so I should search for named `IV =` uses. There is nothing new to test. The existing config-loading tests should still pass, and the build has to compile cleanly.